If the My Pack screen is open and someone opens the own-stickers panel in the keyboard, the sticker they add in My Pack afterwards can be lost. The screen appears to accept it, but once the pack is saved and read back from storage, the first slot of pack "1" has no image. Opening the keyboard should not cost the user their work. Whatever the keyboard does when it shows its panel, an edit made in an open My Pack screen should still be in the saved pack when that screen is left.

Two places read the own sticker packs through StickerBook: CustomActivity, the My Pack screen, and the keyboard's own-stickers panel, which opens from the second entry of the emoji header after a switch to code -10000. My guess is that showing the panel reloads StickerBook from storage. That swaps out the pack objects while CustomActivity still holds references to the old ones. A picture then picked in the activity (the result for request 1000) lands on an object StickerBook no longer owns. The pause-time save either writes the freshly loaded pack without the edit or skips the edit entirely. I still need to confirm the exact path in the panel's loading code and in the activity's save.

There are two obvious fixes. The keyboard could skip reloading when StickerBook is already initialised. That would break the case where the keyboard really needs data changed elsewhere. The other fix is to have CustomActivity fetch the current pack from StickerBook by id when it applies an edit and when it saves, rather than keeping a copy from onCreate. I lean toward that one because it keeps both sides pointed at the same data, whoever loaded it last. I also want to check that the keyboard panel does not write its own stale view back on close, since that would undo the edit the same way.

The test belongs in the keyboard test class because the panel is the trigger. It grants both storage permissions, because the activity probably behaves differently without them. It sets up CustomActivity, waits for the header to fill and opens the panel. Then it delivers a picked picture to the activity and pauses it. Next it re-initialises StickerBook from the application, which forces a read from storage. It asserts that pack "1" exists and that sticker 0 has a non-empty image file name. This proves the edit reached disk, not just memory.